The AudioCacheService code is hard to read and maintain. Local variables carry numbered names like fromUri1, toPath2, toPath3, toPath4 and intent1, with one name reused for different intents. getParcelableExtra results carry redundant casts to PendingIntent. saveIfChanged computes a timestamp that nothing uses. The delete routine copies the path into a second variable only so an anonymous callback can capture it. I want this code tidied so each variable has one clear, descriptive name, with dead code and noise gone. Behaviour must stay exactly the same: the same broadcasts, extras, state changes and service starts.

In the broadcast receiver, each action branch declares its own locals, and the names are numbered to avoid clashes that cannot happen. fromUri1 and toPath1 live only in the DOWNLOADING block, and fromUri2 and toPath2 only in the PROGRESS block. toPath3 appears in two separate blocks of the DOWNLOADED handling. Each of these sits inside its own if-scope, so plain fromUri and toPath can be used in every block without shadowing. The DOWNLOADED branch already uses a plain fromUri, so the suffixed versions were never needed. The same is true of toPath4 in the handler that runs after the updater saves the file.

intent1 is used twice, for different purposes. In the DOWNLOADING branch it is the rebroadcast of the AudioCache DOWNLOADING action. In the foreign-cache branch it is the SET_DOWNLOADED request to AudioCacheUpdater. I will name them downloadingIntent and updaterIntent so each name says what the intent is for. The downloading one was also declared on one line and assigned on the next. I will fold that into a single declaration, since nothing happens in between.

The (PendingIntent) casts on getParcelableExtra appear in three places. The generic method infers its return type from the assignment target, so the casts do nothing and can go; the inferred type is still PendingIntent. In saveIfChanged, currentTime is assigned from System.currentTimeMillis() and never read, so removing it changes nothing. startSaver(currentFilename, cache) is still called under the same hasUnsavedChanges() check.

In the delete path, `final String filename = delPath` exists only because the anonymous FileDeleteTask.DeleteCallback captures the path. Making delPath itself final gives the same capture without the alias. The File existence check, task.execute, broadcastDeleted and the unable_to_delete_file message then all use delPath. I could have relied on Java 8 effective finality instead of the explicit keyword. The explicit final is clearer, though, and does not depend on the language level the build targets, which I would still need to check. The early return when delPath is null or empty comes before any capture, so marking the variable final does not interfere with it.

Edge cases to watch are scoping and a name sliding onto the wrong value. Inside the DOWNLOADED handling, the first toPath block and the !currentFilenameIntent block are siblings. Each declares its own toPath read from TO_PATH, so both must stay separate declarations and neither may reach outside its braces. In the DOWNLOADING and PROGRESS branches, fromUri is now declared locally. I need to confirm that no outer variable named fromUri is in scope there, or the compiler will reject the redeclaration. The DOWNLOADED branch already declares fromUri at a level that encloses its inner blocks. In the foreign-cache branch, updaterIntent must still get intent.getExtras() copied in first, then AUDIO_CACHE_FILENAME, KEY and PATH, in that order, so the required extras override any copied ones.

This is a pure refactor, so existing tests should pass unchanged. A receiver test that pins behaviour would be valuable. It should check that a DOWNLOADING broadcast produces an AudioCache DOWNLOADING broadcast with matching FROM_URI and TO_PATH. It should also check that a DOWNLOADED event for another cache file starts the updater with KEY and PATH taken from the incoming event. For delete, a test should confirm that a successful deletion broadcasts the path stored in the cache, and that a failure reports it in the error message.